In the sensor list adapter of S1HomeActivity, the snapshot of the cloud sensor list is held in a field called mS1CloudSensorInfoList2. The name gives no hint of its purpose. Readers might take it for a second, independent data source, when it is only a copy taken before the rows are drawn. Please give this field a name that says it is a copy, so the copy-before-iterate intent is clear. Behaviour should not change.

Right now, when a row is drawn, the adapter clears mS1CloudSensorInfoList2 and fills it with everything in mS1CloudSensorInfoList. Then it loops over that snapshot, comparing each parsed device id with the item at the current position. The nearby comment says why the snapshot exists: onLoad callbacks in queryCloudSensorInfo() can append to the live list while rows are being drawn. The trouble is the suffix "2". It suggests a second real list, not a throwaway copy, so the next person to touch this code might start reading from it or writing into it elsewhere. I will rename it mS1CloudSensorInfoListCopy, which says what it holds and fits the comment above it. I'm keeping it as a field reused per row instead of making a fresh local list. That choice is about allocation and is outside the scope of a rename.

The rename covers the declaration and the three uses in the row-binding code: clear, addAll, and the for-each loop. Before I finish, I still need to search the whole class for any other reference to the old name. The Long.parseLong comparison, with its NumberFormatException risk on non-numeric ids, and the clearing of the icon and state text stay exactly as they are. There's no behaviour here for a new test to pin down. It's enough that the project compiles and that the existing list display still matches cloud sensors to rows as before.